The popup message queue in GLLiveActivity's message-queue thread is declared as a raw Queue and is built as a queue of Object. Every consumer has to cast what it takes out, and the compiler cannot catch a wrong item being enqueued. The queue should be typed to the popup items it actually carries.

Right now `messages` is a raw `Queue` and is initialised as a `ConcurrentLinkedQueue<Object>`. In `run()` I cast each polled element to `PopupMessageItem` before handing its fields to `GLLiveActivity.showPopupMessage`. Nothing stops something other than a `PopupMessageItem` from being offered. If that happened, the cast would fail with a ClassCastException on the message thread instead of failing at compile time. The raw type also produces unchecked warnings.

I'll parameterise both the field and the constructor allocation with `PopupMessageItem`, which lets `poll()` return the right type and the cast can go. The null check after `poll()` still matters because `poll()` returns null when the queue is empty. Runtime behaviour stays the same, since generics are erased. Whatever enqueues into `messages` probably needs a look to confirm it only adds `PopupMessageItem` instances, because it will no longer compile otherwise. Compilation is the real test here. Beyond that, a simple check that queued items still pop up in order is enough.